Several steps in the order-flow tests press buttons by calling performClick straight on the view. That fires the listener even when the view is hidden, covered or disabled, so a screen the user could not actually operate still passes. These steps are choosing an area while adding an address, opening the photo slot on the review screen, and sending a review (both the valid send and the empty send that should be refused). Every such press should go through the same user-style tap the rest of the suite relies on, so these tests only pass when a real user could do the same.

In OrderTest most interactions already go through AppHost.tap, for example the comment entry on CompleteServiceActivity. A few still call performClick directly. These are civ_area on the add-address screen, rl_access_photo_1 and tv_access_send on CommitAccessActivity, and tv_access_send again in the validation case, where the send must show "请对服务态度进行评价". performClick skips everything a finger would meet, so a view that is invisible, not laid out or covered by something else still reacts. The sibling tests are moving the same way: performClick and RadioGroup.check calls become AppHost.tap, and an old comment in CarDataTest that excused clicking over tapping is dropped. I want OrderTest to match, so the whole suite checks reachability the same way.

The fix is to swap each direct performClick for AppHost.tap on the same view. I won't add another helper, since AppHost.tap is already the standard. What happens after each press stays the same. The area tap still waits with AppHost.until for a new dialog to show. The photo tap still expects the "从相册选择" dialog. The send still waits for "评价成功!".

The risk is timing and layout. A tap probably needs the view to be shown and hit-testable, which performClick never needed. civ_area sits on an add-address screen whose fields were just filled, and the validation case calls tv_access_send right after AppHost.start. If either view is not yet laid out or visible, the tap could fail, and that would point to a real reachability problem and not a test bug. I still need to check how AppHost.tap treats views that aren't visible yet, and whether it waits or asserts. The validation case should still pin that the toast appears at once after the tap, with no waiting, as it does now.